When the look post is built from a committed image, the beautifier edit center is handed the image's whole edit session, not just its edit settings. The center should pick up only the committed settings, applied without the side effects of a full session change, so that post-making does not disturb the live editing state.

Right now, when the committed image has an edit state holder, LookPostMaker passes that holder straight to BeautifierEditCenter.setEditSession. Otherwise it passes null. That makes the center share the image's session object. Post-making is meant to refresh state from the image, not take ownership of its session. I'll call applySettings with the holder's getEditSettings() instead, and with null when there is no holder. The false argument probably suppresses notifying or rendering, but what exactly it controls still needs checking in BeautifierEditCenter. The isFace logic stays as it is.

For edge cases, getEditSettings() could return null even when a holder exists, so applySettings must handle null in both branches. Other callers of setEditSession, and the wider move away from saved paths toward saved IDs, are probably part of the same effort and need a look. A test should check that after this step the center holds the image's settings and does not hold the holder object itself.